The Robolectric screen tests each carry their own "find a fragment of this type" helper. The timeline test's version only scans a flat list of fragments, the messages test has a recursive one, and the timeline-like test borrows the timeline test's copy. This duplication makes the tests depend on each other for plumbing and lets the copies drift apart. Every test that needs to locate a fragment, by type, under an activity or a parent fragment, should use one shared lookup from the common screen-testing support. Each test then keeps only its own scenario logic.

Today TimelineTest defines a static find that takes a List of fragments and returns the first one of the requested type. It does not look into child managers. Every call site has to pass getSupportFragmentManager().getFragments() or getChildFragmentManager().getFragments(). TimelineLikeTest calls TimelineTest.find and TimelineTest.posts directly, so one test class is acting as a utility library for another. MessagesTest has its own recursive find over a FragmentManager. That makes at least two incompatible signatures for the same job.

I'm moving the lookup onto Screens, imported from the testing package, as find(FragmentManager, Class), and dropping TimelineTest's copy along with its now-unused Fragment import. Taking a FragmentManager instead of a list lets the shared helper walk child managers of added fragments, which MessagesTest needs to reach MessageListFragment under the exchange tab. The timeline calls then just pass a.getSupportFragmentManager() or tab.getChildFragmentManager(). TimelineLikeTest switches to Screens.find and keeps using TimelineTest.posts, which stays. MessagesTest loses its private find and its Fragment and FragmentManager imports. It also has its own Screens.last call renamed to Screens.lastController, so the Screens API probably needs a look for other callers of that name.

The semantic edge is the recursion. A search that used to stop at one level can now return a fragment nested deeper. It checks each fragment before descending into it, so a direct child that matches still wins over its own descendants. But if a non-matching sibling earlier in the list contains a matching fragment, that nested one is returned first. For the GroupListFragment and TimelineFragment lookups this probably finds the same fragments as before, but I should confirm no tab nests another TimelineFragment. The tests themselves pin the behaviour. They wait for GroupListFragment, at least two tabs, and a TimelineFragment with a non-empty adapter, then check the post count against the stub store.